When I open Settings from the navigation drawer, the action bar keeps whatever the previous screen showed. It keeps that screen's title and its menu items, such as the report-records action from the history. The Settings screen should show its own title ("Settings") and drop the other screen's menu actions. Otherwise the header is misleading and offers actions that make no sense on that page.

Right now the presenter's onLoad initialises the view, builds the three popups (BP monitor picker, retrieval hint, notification confirmation) with the view's context, and registers for activity results. It never touches the action bar, so whatever the previous screen configured stays in place. The shared SettingsPresenter base only injects the PreferenceProvider, so the bar is probably also untouched by other apps' settings screens. I'll inject an ActionBarPresenter into that base as a protected field. Then each settings screen can set its bar without separate wiring, rather than injecting it only here.

In onLoad, right after initView, I'll call setConfig with a new ActionBarPresenter.Config(false, true, title). The title comes from R.string.settings, resolved through the view's context. The two booleans need checking against Config's constructor, to confirm which flag hides the menu and which affects the navigation icon. A test should open Settings from the drawer. It should assert that the support action bar's title equals the settings string and that reportRecords is no longer in the menu, after first asserting it was there on the history screen.